The invoice report tables still use old flat accessors on Invoice, like the tenant, landlord and recipient name getters and getProperty(). Invoice now exposes its related tenant, landlord and unit as objects. The report builders must use that model so they compile and show the right names.

Each report builder in InvoiceReportTables walks the invoices vector. For each Invoice it fills a row with the ID, date, one or two name columns and the total as a Double. The name columns call getTenantName(), getLandlordName(), getRecipientName() and getProperty().getName(). The Invoice data class is moving to hold references to related objects, so these flat helpers and the property link are going away or are being replaced. I will reach through inv.getTenant(), inv.getLandlord() and inv.getUnit() and call getName() on each. The recipient column becomes the tenant's name, which assumes an invoice's recipient is always its tenant. That is probably true in this model, but I should confirm it.

A risk is that any of these getters may return null for an invoice with no tenant, landlord or unit, which would throw while the table is built. It is worth checking whether the data layer always fills them in. Other callers of the removed accessors probably need the same update. A test should build invoices with a known tenant, landlord and unit and check that the name columns show those names.